On the "my published" screen, a network error while loading more dish or works comments closes the whole activity, even when comments are already on screen. Refreshing my recipes also leaves the old entries in place beside the reloaded ones. Both disrupt browsing and should be fixed.

The comment loaders for dishes and works call mContext.finish() in onErrorResponse without checking anything. That makes sense on the first load, when there is nothing to show. On a later page, or a pull-to-refresh, it throws away a screen that already has content. I can tell which case I am in from the adapters. While comments_adapter_dish or comments_adapter_works is still null, nothing has been displayed yet, so I keep finish() only for that case. Otherwise the error just shows the toast, resets is_loading or is_works_loading, and calls stopLoadMore, which all still happen. I prefer the adapter check to checking the page number because the adapter is exactly what the user is looking at.

Separately, the broadcast receiver resets page_recipe to 1 and reloads, but it never clears src_recipes. The first page then probably gets appended to the stale list, so I clear src_recipes before loading. A test should cover three cases: a failing later page keeps the activity open, a failing first load still closes it, and a refresh broadcast leaves no duplicate recipes.